The error column and its sibling composables reach core Compose behaviour through project-local helpers whose names say nothing about what they do. Modifier materialization sits behind a duration converter, the missing-applier failure behind an auth-session class, string lookup behind tour utilities, and dark-theme detection behind geometry utilities. Padding and node-update helpers also go by several different names from file to file. Readers cannot tell what these calls do without tracing them. I want every one of these call sites to use the standard Compose entry points and names directly, and the error column to look and behave exactly as it does today.

The error column follows the usual node-emission sequence. It reads the compound key hash and the current composition-local map, and it materializes the incoming modifier through `DurationConverter.materialize`. If there is no applier, it calls `AuthSessionKt.throwInvalidApplier` and then `throw null`. It then pushes the measure policy, locals, key hash, a reuse callback and the modifier into the node through `ComposeUpdater.setNodeValue`/`applyCallback`, using `ComposeNodeOps` fields such as `setLocals` and `reuseCallback`. After that it pads by 16 through `MatrixMath.paddingDefault`. It loads string 2132019671 through `TourUtils.getStringResource` and picks the text colour from `GeometryUtils.isDarkMode`. None of these names points to the Compose concept behind it, so anyone reading the layout code has to go and look each one up.

The root problem is naming, and it recurs in every composable file. The sibling files call the same concepts `isDarkTheme` and `isDarkMode`, and `paddingDefault`, `paddingEdges`, `paddingSymmetric` and `paddingAll`. They also split between `materialize` and `materializeModifier`. Padding is already reached through the `MatrixMath` entry point at every call site, so I only rename that method to a single overloaded `padding` and leave the class alone. For the rest, I switch to the library classes by their real names: `ComposedModifierKt.materializeModifier`, `ComposablesKt.invalidApplier`, `StringResources_androidKt.stringResource` and `DarkThemeKt.isSystemInDarkTheme`. I rename the node-op helpers to `set`/`reconcile`. Their constants become `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`, which match what each one does to the node. I considered adding better-named local wrappers instead, but that would only move the indirection somewhere else.

There are a few details to handle. The library `stringResource` and `isSystemInDarkTheme` take an extra `$changed` int, and I pass 0 so no stability information is claimed. Where a file reads the dark-theme flag twice, as the button colours and the weather background do, each read gets the same replacement. I keep the `throw null` after `invalidApplier` so the method still ends if that call ever returns. The skip masks, the dirty-bit shifts for `errorItem` and the `TextComposables.text` flag arguments stay as they are.

The same substitution has to happen in every composable file that uses these helpers, each with the four new imports. The holder that declares the `ComposeNodeOps` fields and the `ComposeUpdater` methods has to be renamed to match. The old helper classes may end up with no remaining callers, but I still need to check what else they contain before deleting anything.

A test should render the error column and check three things. The text shows resource 2132019671 with 16 of horizontal padding. The text colour comes from the dark scheme when the system is in dark theme and from the light scheme otherwise. Clicking the padded clickable region invokes `onRetry` exactly once. It should also confirm that recomposition with unchanged arguments still skips the body.